The snapshot service has no way to get its starting call-stack tracker from the agent-kind delegate, the way request counters are already obtained. Each kind of agent should be able to supply its own tracker, and by default the snapshot service should start with the full tracker when call stacks are recorded in full and the basic one otherwise. This lets agent variants customise call-stack tracking without changing the snapshot service itself.

KernelDelegate is an abstract class through which each kind of agent supplies per-kind objects. It already has an overridable factory, createRequestCounter, which by default returns a plain TypedRequestCounter for the given RequestCounter.Type. Call-stack trackers for snapshots have no such hook. I want one, so that an agent kind can substitute its own CallStackState, and the default stays simple.

I'll add a public, non-abstract method beside createRequestCounter. It takes the Scheduler, the SnapshotScheduler, CommonServices and a flag saying whether call stacks are recorded in full. It returns a FullCallStackTracker when the flag is set and a BasicCallStackTracker otherwise, passing the same three collaborators to either. Making it a concrete default rather than abstract follows the counter factory and means existing subclasses need no change. Both trackers accept the same three arguments, and each can switch to the other later, so this method only decides the initial state. I'm relying on that switching behaviour being in the tracker classes themselves, and it still needs a look there. The new imports are the snapshot types, CommonServices and the Scheduler SPI.

The snapshot service probably constructs its tracker directly today. It needs to call this method through the kernel delegate instead, but that is done elsewhere. A test should check that true yields a FullCallStackTracker and false yields a BasicCallStackTracker. It should also check that a subclass override is what the snapshot service actually uses.